When the city map opens, only the viewport's window (dialog 152) appears before screen 16. The tab bar's window should also appear then, and each window should wait for its own "done". Without it, the tab bar's window never comes up at that point.

In the Component constructor, the branch that sets up the city map calls Engine.applyIndex and CityLogic.setLinked, then refresh() on the component in slots[8], then Engine.updateChildren. Today only the viewport's 152 window is shown before "screen open 16". I read slots[8] as the tab bar. Refresh probably updates its state without putting its window on screen, so I plan to call flush() on it right after refresh(). That way the fix stays in the one place the tab bar is set up, and I don't have to change the dialog machinery. I still need to check that flush has no other side effects there.

Two tests need updating. In ResourcesTest, "shown before open" is not enough any more. The test should assert that exactly two "dialog 152 shown" events occur before "screen open 16", and that "dialog 152 hidden" still comes after the screen opens. MenusTest dismisses the 152 windows with key(-56) before checking which set is active. It now needs one more key(-56) so that both windows are cleared first.